The avatar loading in the task operate screen calls Glide through short, unclear method names such as b, e, o, i and w, plus an unchecked cast to a raw RequestBuilder. That makes the call hard to read and fragile to maintain. It should be rewritten with Glide's public API names so it reads like other Glide usage, with identical behaviour.

When a contact is selected in TaskOperateActivity, the code hides the placeholder row, shows the selected row and sets the name text. It then loads the avatar with a chain that gets a request manager retriever via b(this), a request manager via e(this), the URL via o, placeholder resource 2131558601 via i, and the target via w. The chain also casts to a raw RequestBuilder. I am replacing it with Glide.with(this).load(...).placeholder(2131558601).into(contactAvatar). The URL still goes through CommonUtils.toAbsoluteUrl, and the resource id and the ImageView stay the same.

With the fluent chain, the cast goes away, so the RequestBuilder import is no longer needed and I drop it. The same rewrite is happening at other Glide call sites, such as the adapters and dispatch runnables, so the style should be consistent. I should confirm that with, load, placeholder and into resolve to the same methods the short names called. A test should check that the placeholder id and the target view are unchanged.